When the SDK's own ad loader is asked to load a native feed ad on the game screen and is given no callback, the ad does not end up showing in the container the caller passed in. Loading through the ad API already places the ad in its container. The SDK loader should do the same even when the caller passes a null callback, because callers that only want the ad displayed should not be forced to supply a listener just to get the view attached.

The existing test covers the path through AdApi.loadFeedAd, where the loaded ad's view ends up as a child of the container. The other entry point, the loader reached through QfqSdk.getSdkInfo().getQfqAdLoader().loadNativeFeed, takes the activity, a number, a container, width, height, a placement code and a callback. My guess is that this path currently hands the loaded ad only to the callback, or dereferences it, so a null callback means nothing is ever added to the container. I still need to confirm which in the loader code, since the fix belongs there and not in the test.

Rather than making callers pass a no-op listener, I want the loader itself to add the ad to the container and to treat the callback as optional, calling it only when it is non-null. That keeps it in line with how the ad API path behaves and avoids a crash or silent drop for callers that never cared about events. Any other place that invokes the callback on error or show probably needs the same null guard.

The test should start the local backend and the game screen, prepare the ad config and give the "feed3" code a position entry, add a fresh FrameLayout to the content view, call loadNativeFeed with 600 by 300 and a null callback, idle the main looper, and then assert the container has exactly one child. The count of one also catches an ad being attached twice.